The registration factory that supplies the application locale depends on cryptic short names (c_2, a, e_2.e) for its factory and provider types, in its signatures and in its comment. Readers can't tell what these types are. It should use the standard, descriptive dependency-injection names, in step with the sibling registration factories. That keeps the code readable and consistent. Behaviour must not change.

RegistrationModuleProvideSecondStringFactory implements c_2<String> and holds an a<Bundle> for the saved state. The field, the constructor and the static create method all use that type. provideSecondString returns RegistrationIntentReader.getApplicationLocale(savedState) directly. Its comment contrasts this with the client id factory's "e_2.e step", which tells a reader nothing. The sibling client id factory wraps its result in e_2.e. In the same move it becomes Preconditions.checkNotNullFromProvides, so c_2 maps to dagger.internal.Factory and a maps to javax.inject.Provider. I apply that mapping here: swap the imports, retype the field and both signatures, and rewrite the comment to name Preconditions.checkNotNullFromProvides.

I could add the null check here too so this factory matches the client id one. That would change behaviour, because a null locale would start throwing, so I keep the rename purely textual and leave the return as is. The other factories that take a Bundle provider need the same treatment so nothing still refers to the old names. That includes FindPersonRequest, the approve flag, the pin arguments and the login history filter. The callers of create probably pass Provider instances already, but that still needs a look. A test should pin down that get() still returns whatever getApplicationLocale yields for the provided Bundle, including null, without throwing.